On the auto area edit screen, tapping "clear" or "reset" when no house map is loaded should not start a request or leave a spinner running; show the no-house tip instead. A late map update arriving after the map view is gone should not crash the screen.

Today the auto_area_clear and auto_area click cases call showLoadingProgress and then clearOrResetAutoArea with "clear" or "reset" without checking whether mSweepMap exists. With no map loaded, the request probably fails or works on null data, and the loading indicator may never close. I will check mSweepMap first in both cases. If it is null, I show ToastUtils with R.string.no_house_tip and return before any progress indicator appears. I chose a guard at the click site because clearOrResetAutoArea probably has other callers that already hold a map.

Separately, the Runnable posted through runOnUiThread resets and redraws mSweepMapSurfaceView. It can run after the view reference has been cleared, for example during teardown. An early return when mSweepMapSurfaceView is null stops that NPE. A test should pin down that both buttons show the tip and start no loading while the map is absent.